The vendor dashboard has three flaws. Confirming the dialog with the positive button only closes it, and the user goes nowhere. A failed auto-login still leaves the dashboard thinking auto-login should go ahead while it sends the user to sign in. The trade category cache loads only for beta-version users, so everyone else is left without it.

In DashboardVendor, the positive button of the dialog that has a "Cancel" negative button calls dialog.dismiss() and nothing else. The user confirms, but the next step never happens. I'll call conditionallyGoToBid() after the dismiss, since that helper already holds the decision on whether to move on. In the login response handler, both the "failure" branch and the catch-all else dismiss pd and force SignIn_Screen, but they leave proceedWithAutoLogin as it was. I'll set it to false in both branches so that later code checking the flag does not try to continue the old session. I still need to check where that flag is read.

In the version check, TradeCatsCacheingMain() runs only inside the beta branch, right after the Toast. Non-beta users never load the categories at that point. I'll add an else branch that calls it too, so the Toast stays beta-only and the cache loads either way. I still need to look at the other outcomes of that check. A test should pin down three things: confirming the dialog proceeds, a failed login clears the flag, and a non-beta version still triggers the cache load.